The wheel scroll timer tasks and several view lookups carry explicit casts that the compiler already does on its own, so the IDE flags them as redundant and they add noise. The code should drop this clutter while scrolling and view binding behave exactly as they do today.

In SmoothScrollTimerTask the step is computed as (int) ((float) realTotalOffset * 0.1F), and in non-loop mode the top and bottom bounds are (float) (-loopView.initPosition) * itemHeight and (float) (loopView.getItemsCount() - 1 - loopView.initPosition) * itemHeight. The inner float casts do nothing. Multiplying by the float literal 0.1F, or by the float itemHeight, already widens the other int operand to float. The int subtraction in the brackets runs before any cast in both forms. So the results are bit-for-bit the same, and the outer (int) cast on the step still truncates. A remaining offset under 10 still truncates to 0 and is forced to ±1.

InertiaTimerTask computes its bounds the same way, so I change it in step. The explicit casts on findViewById in ImageUploadItemView and Util go as well. This probably relies on findViewById inferring its return type; the build should confirm that. No test should change. The existing scroll behaviour, including the non-loop undo at the bounds, should pass untouched.